TouchRouter still uses the old sprite package, the old hit-area field, the old menu-selection state and the old GameContext call for its second button. The other scenes have moved to the new names, so this class falls out of step and probably stops compiling. It should follow the same naming while keeping its touch behaviour.

Today onTouch checks retryButton first and then continueButton, using hitArea.contains(x, y). A retry hit sets MenuState.selection to 0, and a continue hit calls GameContext.continueGame(). AnimatedSprite is imported from com.engine.widget. The sibling scenes (HelpScene, HomeScene, MenuScene, PlayScene) now import AnimatedSprite from com.engine.sprite and test bounds.contains. Their GameContext calls also use setScreen, currentScreenId and releaseScene. This class has to follow, or it will point at members that probably no longer exist.

I keep the structure exactly as it is: the retry check stays first, so it still wins when both areas hold the touch, and a touch that hits neither does nothing. I only swap in com.engine.sprite.AnimatedSprite, bounds, MenuScreen.menuState and GameContext.exitGame(). Mapping the continue button to exitGame is the one choice I'm least sure of. I still need to confirm that exitGame really is the renamed continueGame and not a different action. A test should pin down three things: a touch in both areas sets menuState to 0 without calling exitGame, a touch only in continueButton calls exitGame, and a touch outside both changes nothing.